The ranking screen's background loader crashes the app when it finishes after the user has left the ranking fragment or the activity has gone away. The loader should quietly skip the UI update in that case, so navigating away during a load never crashes.

RankingLoadThread does its work off the main thread. Afterwards it calls rankingFragment.getActivity().runOnUiThread(...) to post either a RankingPostRunnable carrying stepNumberGetSeries or a RankingRefreshRunnable. If the fragment has been detached by then, getActivity() returns null and the thread dies with a NullPointerException. Both branches make the same call, so both can fail.

I'll read getActivity() once into a local Activity, which needs the android.app.Activity import. I'll post the runnable only when that local is non-null, and do this in both branches. The local matters because calling getActivity() twice could give a non-null value for the check and null for the call. I won't add a second detach check inside the runnables; they may still deserve a look for the same problem once they run on the UI thread. A test should detach the fragment before the thread finishes and confirm there is no crash and nothing gets posted.